A request to bring part of a view into view should be answerable from the shared bound action: it should yield the rectangle its source supplies, or the view's whole bounds when the source gives none. Today every bound action behaves as the status card's click.

Right now `BoundAction.invoke` ignores `mode`. It always casts `a` to `SystemStatusState`, sets `featureState` to false and returns `UnitValue.INSTANCE`. So an instance built for a bring-into-view request would throw on that cast instead of producing a rectangle. The class already takes a mode byte, and its doc comment describes each mode by number. Mode 14 is the status card's click. I'll add mode 4 to this class rather than write a separate one. Mode 4 is checked first and returns early, and mode 14's path stays as it is.

For mode 4, `a` is a `RectSource` and `b` is a nullable `View`. If `rect()` returns null, I fall back to `Rect(0, 0, width, height)` in the view's own coordinates. That needs the `Rect` and `View` imports. If both the rectangle and the view are null, the result is null. A view that hasn't been laid out yet gives an empty rectangle.

Tests should cover four cases:
- the source's rectangle is returned as is;
- a null rectangle falls back to the view's bounds;
- both null gives null;
- mode 14 still clears `featureState`.

The caller that builds the mode-4 action probably still needs checking.